The expand/collapse text view breaks its content into lines wrongly. When a character overflows the available width, that character's width is lost, so following lines come out too long. The start of the new line is also not recorded. Separately, appending empty styled text throws away the existing spannable content. Line measurement should be accurate, and appending nothing should leave the input unchanged.

In the line-measuring loop, when adding a character pushes `lineWidth` past the limit, the code records a line end and then resets `lineWidth` to `zeroOffset`. The overflowing character really belongs to the next line, so its width should be the starting width of that line. Resetting to zero drops it, and every wrapped line gets measured one character short. I also need the start index `i` recorded in `TextLayoutResult.getLineStarts(result)` so later code can find where each line begins. I set `lineWidth` to `measurePaint.measureText(singleLetterStr)` so the width stays consistent with how the loop already measures each letter. Whoever reads line starts, probably the ellipsis and truncation logic, still needs a look to confirm it expects this index.

In `appendStyledText`, an empty `appendText` currently replaces `origin` with a new empty builder. That silently clears whatever the caller passed in. I return `origin` as it is, and create a new empty builder only when `origin` is null. Tests should check two things. Line starts and ends should match expected wrap points for text that overflows by one character. Appending an empty string to non-empty text should keep the text.